Screens written in Java that use SwitchButton do not compile against it. They read the start and end icons and the two click-listener properties as plain fields, call setter methods for the listeners, and call a static helper named updateButtonState. The widget should offer all of these to Java, behaving exactly as its Kotlin API does.

Right now SwitchButton keeps its icons in private startIcon and endIcon, found with findViewById in init. Either one may be null because the chosen layout might lack it. buttonStartClickListener and buttonEndClickListener are ordinary Kotlin vars, so Java sees them only through generated accessors and cannot read them as fields. The companion object has updateIcon but no updateButtonState. The Java screens use all of these names, so the widget should expose them and leave the callers alone. I'll mark the listener vars @JvmField so they become real fields. That removes the generated setters, which lets me write setButtonStartClickListener and setButtonEndClickListener myself without a JVM signature clash. If I kept the generated accessors and also declared those functions, both would compile to the same method. The buttonStart and buttonEnd @JvmField vals alias the existing icon references, assigned in init once they are found, and they stay nullable.

updateButtonState just delegates to updateIcon. That keeps a single implementation, and it still takes a nullable ImageView. A test should check three things. A Java caller should compile using the field reads, the setters and the static call. Each setter should be visible through its field. buttonStart and buttonEnd should be the same instances as the inflated icons, or null when the layout lacks one.